In the two-store view model, side effects emitted by the primary store right after startup never reach the message channel. The relay subscribes later, on the io scheduler, so the effects of the store's first commands are dropped. Every primary side effect should be delivered from construction onward, the same way the single-store view model already behaves.

Today BaseTwoStoreViewModel hands AdditionalStoreCollection the primary store's stateMachine.sideEffects directly. The collection subscribes to it with subscribeOn(scheduler.io()) and bridges it to a flow. That subscription starts asynchronously, inside one of the coroutines launched at the end of the constructor. The primary store may already be running its first commands by then, and anything it emits before the subscription lands is lost. The comments point to BaseViewModel as having solved this already by taking the effects at once and holding them.

I'll add a public UnicastSubject field, primarySideEffects. In the constructor I subscribe it to the primary store's side effects right away, before the coroutines start. UnicastSubject buffers everything until its single subscriber arrives and then replays it, which is exactly the semantics I need. A ReplaySubject would keep items forever, and a PublishSubject would drop them just as before. Because a UnicastSubject allows only one observer, AdditionalStoreCollection must be its only consumer, and it now reads viewModel.primarySideEffects instead of the raw stream. A test should emit a primary side effect before the collection subscribes and assert that it still arrives in messageChannel, in order.